The sjasm listing parser does not understand the `.asc` string directive. A line like ` .asc "hello"` in a listing should be recognised as emitting data whose length is the number of characters, so later addresses and code sizes stay right.

The parser already handles data directives such as `db`, `dw` and `ds`. It computes a length for each one, and bytes where the listing shows them. For `ds nope`, where the length symbol is unknown, it produces no code and an address of -1. `.asc` is probably not matched at all today, so that line would get no length. I need the string directive to give a size equal to its character count: five for "hello". Bytes come back as null in the check, because the listing's hex column is empty for that line. This means the length has to come from the string literal itself, not from the listed bytes.

I'll reuse whatever string handling `db` already does for quoted text like 'a' and 'b', rather than writing a separate scanner. Escaped quotes or embedded commas are edge cases I still need to look at. The test should pin down three things for the new line: address 0x115, length 5 and null code. The address is the same 0x115 as the preceding `ds nope` line.